SimpleItem no longer builds against the shared item contract, which now expects item name, latitude and longitude as properties rather than getter functions. The Parcelize plugin also objects to its untyped customAttributes map. SimpleItem should build and conform again, reporting the same values as before.

Today SimpleItem overrides getItemName(), getItemLatitude() and getItemLongitude() as functions that return name, latitude and longitude. The base contract, probably through AbstractSimpleItem and the name or map interfaces it implements, now declares these as itemName, itemLatitude and itemLongitude properties, so those overrides no longer match. I'll replace them with property overrides whose getters return the same fields, so the values don't change. SimpleTrip, SimpleEvent, Item and Trip get the same conversion, and I'll keep the getter form rather than storing copies, so the values follow name, latitude and longitude when they change.

The customAttributes parameter is a HashMap<String, Any>. Parcelize can't check an Any value type at compile time, so I'll mark the type @RawValue. That tells the generator to fall back to generic value writing at runtime. It also means any value that Parcel can't write will fail at runtime, not at compile time. The map already carries @Transient, and its values are probably plain Booleans set by AbstractSimpleItem's hasPhoto and similar flags.

A test should pin down two things. First, itemName, itemLatitude and itemLongitude return name, latitude and longitude. Second, a parcel round trip of SimpleItem keeps its fields.